The shared app-level view model is reached through a getter function, getAppViewModel(), in some places and through the appViewModel property in others. Callers such as the exam user-book delete handler should use the single appViewModel access point so the codebase stays consistent and the old getter can go away.

DeleteUserBookSuccessHandler runs after a user book is deleted. It logs whether it is on the main looper, then sets the userBookDeleteEvent LiveData on the shared view model by calling getAppViewModel(). The exam user-book fragment observes that event to remove the row. The change is only about how the handler reaches the view model: I replace the import of getAppViewModel with com.zenlazo.learn.app.appViewModel and read userBookDeleteEvent from it. The event name, the value posted, and the main-thread log all stay as they are.

The same switch is happening in the fragment, the grammar observer extension and the dict view model, so this handler has to move too, or it will probably fail to compile once the getter is removed. Assigning .value still requires the main thread, which is why I keep the looper log. A test should check that invoking the handler leaves userBookDeleteEvent holding the same ExamQuestionUserBook it was constructed with.